The confirm-cost screen no longer builds against the reworked subsidy adapter and input view. The adapter now exposes its subsidy listener as a settable property, its callbacks hand over a bean that may be null, and its subsidy, deduction and other totals are plain functions. The screen should compile again and behave exactly as before: totals refresh on edits, and picking a subsidy type still loads the types.

Right now ConfirmCostActivity registers its callbacks through mAdapter?.setOnInputSubsidyListener. It overrides onMoneyChange and loadSubsidyType with a non-null InputSubsidyBean. refreshPrice reads mAdapter?.totalSubsidy, totalDeduction and totalOther as properties. The adapter and InputSubsidyView are changing shape. The listener becomes a mutable onInputSubsidyListener property, the interface declares the bean as InputSubsidyBean?, and the totals are functions named getTotalSubsidy(), getTotalDeduction() and getTotalOther(). Kotlin will not treat those functions as properties here, so each call site has to follow. I assign the listener object to the property, mark the bean nullable in both overrides, and call the getters explicitly. Neither callback reads bean. onMoneyChange only calls refreshPrice, and loadSubsidyType sets isLoadSubsidyType and currPosition, then asks the view model to load. So the nullability has no effect on behaviour. I keep the `?: 0.0` fallback in refreshPrice, so a missing adapter still shows zero totals.

The same reshaping reaches other screens: the freight, input-goods and focus listeners, isHasTask, and replaceList's type argument. Those have to be adjusted alongside this one for the build to pass. A test should pin down two things. Editing a subsidy amount updates tv_subsidy, tv_deduction and tv_other_adjustment through the text_money format. Requesting a subsidy type records the row position and starts the load.